The preview fragment and the grid adapter start and clear their image loads through `com.bumptech.glide.b.d(...)`, a short-named helper that only forwards to the image loader. That makes the call sites hard to read and keeps alive a helper whose only job is forwarding. All image requests and clears should go straight through the loader's normal public entry point, with behaviour unchanged.

In MediaPreviewFragment there are three places that get a request manager from `com.bumptech.glide.b.d(requireContext())`: the bitmap load into the GestureImageView, the PictureDrawable load for `media.type == 8`, and the clear when the view is torn down. In the other file, `b.d` has a companion that just returns `Glide.with(context)`, so every call already ends in Glide. I replace each call with `Glide.with(requireContext())` and import `com.bumptech.glide.Glide`. Each chain after it (asBitmap, `as`, listener, apply, clear) keeps its same shape, so loads and clears should behave as they do now.

I also drop the companion `d` from `b`. I keep the class itself, because its `f` field, read from `Glide.get(context).arrayPool`, is probably still used where the registry is set up, and its header comment should say that. MediaGridAdapter2 also calls `b.d`, so it switches to `Glide.with` on the application context in the same step. I still need to search the project for other `b.d` callers, or the build breaks. The clear path keeps its existing `isDestroyed` and null-context guards. A check should confirm that the preview loads, that type-8 PictureDrawable loading still works, and that leaving the fragment clears the request without throwing.